The translator screen doesn't build. It calls the ad SDK, the activity-result API and the speech-launcher contract through short, unclear names such as J0.g_2, V0.a_2, result.e() and r.c_2 instead of their public APIs. It also calls helper methods on AppUtil that the current AppUtil no longer provides. As a result, the banner, the interstitial, speech input, language swapping and the speak buttons cannot be trusted.

I want the screen to compile against the public AdMob and AndroidX APIs and the current AppUtil, with the same behaviour users already see.

Today the activity keeps an interstitial field typed as V0.a_2 and shows it with e(this). The banner's listener extends J0.d_2 and overrides e, g and o. Requests are built with new J0.g_2.a_2().g(), and the interstitial loads through V0.a_2.b with a b_2 callback whose b(Object) casts its argument. The speech launcher is registered with new r.c_2(), and the handler reads result.e() and result.d(). I can't tell from these names alone what each one maps to, but the shape of each call site matches the AdMob and AndroidX APIs closely. I'll map every one to the public equivalent and not guess at anything new.

The banner listener becomes an AdListener. It overrides onAdFailedToLoad(LoadAdError), onAdLoaded and onAdClosed, and the bodies stay the same: on failure it loads the interstitial, on load it makes the banner visible and loads the interstitial, and on close it hides the banner again. The request becomes new AdRequest.Builder().build(), and the banner loads it with adView.loadAd.

The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded now receives a typed InterstitialAd, so the cast stays harmless. The full-screen callback maps to a FullScreenContentCallback through setFullScreenContentCallback. On dismissal it clears the field and reloads, on failure to show it clears the field, and on showing it does nothing, exactly as now. The show path becomes interstitialAd.show(this), and the existing null check with its "wasn't ready yet" log stays in place.

For speech input I'll use ActivityResultContracts.StartActivityForResult, the same contract the practice record fragment uses. The handler reads getResultCode() and getData() and compares against RESULT_OK as before. The launcher field is still a raw ActivityResultLauncher, so the lambda keeps its cast to ActivityResult. Tightening that type isn't needed to fix the build, and I'll leave it for now.

The helper calls have to follow AppUtil's current surface:
- showMessage becomes showToast.
- toggleLanguageIndex becomes switchLanguage.
- getLanguageIndex becomes getLanguage, in both swapLanguages and the setup code that picks source and target labels.
- isSpeechSupported becomes isAudioAvailable.
- getOtherLanguage becomes getOppositeLangId.

Because getOppositeLangId returns 1 for 0 and 0 otherwise, the target speak button keeps checking the opposite language. isAudioAvailable returns true for both 0 and 1, so both speak buttons can appear after a translation, which is what the shared comment in AppUtil describes. AppUtil.getLanguageName is still called with 0 and 1 and already exists with that signature. The unused J0 and V0 imports go away, and the AdMob and contract imports come in. Other screens such as WordActionDialog and CardPagerFragment are moving off the same kind of names, and anything else in the project that still uses them needs a look.

For testing, the first check is that the activity compiles. After that, an instrumented or manual pass should confirm several things. The banner stays hidden until onAdLoaded fires, and a failed banner load still starts an interstitial load. Closing the banner hides it. Dismissing the interstitial triggers a new load, and showing with a null ad only logs. Swapping languages flips the stored language, and languageIndex reads back the opposite value. When no recognizer is installed, the toast appears and the store intent opens. Finally, a speech result with RESULT_OK and a non-null EXTRA_RESULTS list reaches the input, while any other result code is ignored.